When a photo is picked or taken in the apply screen and processing it fails, nothing tells the user: the failure is silently swallowed. A fresh photo result can also carry over duration, tags and note from an earlier photo. Each result should start clean, and failures should show a "photo does not exist" message.

In the activity-result handler of ApplyActivity, every result sets mode to 1 and clears the photo directory. Request 11 then reads a content URI, and request 22 reads the "temp" file from external storage, and each queues a task and shows loading. The try blocks around request 11 and around the inner request 22 work have empty catch clauses. A missing or unreadable photo therefore ends with no feedback at all. I will add a toast there using Utils.showToastResId with R.string.photoNotExist, on the application context. That matches how short messages are probably shown elsewhere. A dialog would be too heavy for this case.

Separately, duration, tags and note are fields that survive between results. A new photo could be sent with a previous photo's metadata. I will reset them to 0 and null next to the existing mode reset, so cancelled results are cleared too. I am leaving the outer request-22 catch silent. A test should check two things: a failing URI or missing temp file shows the toast, and these fields are cleared after each result.